Previewing a voice-feedback recording is unreliable. Once a recording has been sent, tapping preview should play the recording the user just made, and today it may not. When a recording cannot be opened, preview should quietly stay idle and let the next tap try again, not carry on as if playback had started. The same goes for a recording that fails to start: the screen should return to idle. Also, when the FTP connection or login fails, the user's recording must still be on the device afterwards, not lost. Tests should cover each of these cases.

After sending, MainActivity renames the recorded file to a dated name in the target directory and hands that path to FtpTask. AudioSavePathInDevice still points at the old location, so the preview button opens a path where nothing remains. When mediaPlayer.prepare throws IOException, the handler only prints the stack trace and resets the play icon, then falls through to mSeekBar.setMax(mediaPlayer.getDuration()) and the rest of the play path. This leaves bbuttonplay and the player in a state that does not match the screen. The record button has the same problem: a failed prepare or start is caught, printed, and then the chronometer and bbuttonStart = true run anyway, so the next tap tries to stop a recorder that never started.

The fix is to update AudioSavePathInDevice to the renamed path right after renameTo. I prefer that to keeping a separate copy at the old path, because the renamed file is the one that exists. In the preview's IOException branch I set bbuttonplay back to false, release the player, null it, and return. In the recorder's catch, merged into one IllegalStateException | IOException branch, I stop the chronometer, restore the record icon, clear bbuttonStart, and return. In FtpTask, when the connection or login throws, no transfer callback runs to put the file back, so the catch renames newFileCopy back to oldFile. I still need to confirm that oldFile is the plain BiharKrishiRadioListenerFeedback.m4a in external storage. The offline test assumes it probably is.

Robolectric's media player does not fail on a missing file by default. So the test file needs a small helper that registers an IOException through ShadowMediaPlayer.addException for a path that does not exist, using DataSource.toDataSource, to behave like a device. Calling it after a send is harmless once the path is updated, because the file exists. Without the path update, it would make the old stale path fail as it would on a device.

The tests should pin down three things. First, after a successful send, tapping preview twice leaves mediaPlayer.isPlaying() true. Second, with the recording deleted, two preview taps crash nothing and leave the latest toast at DONE. Third, with the FTP host stopped, a pre-written BiharKrishiRadioListenerFeedback.m4a in Environment.getExternalStorageDirectory() still exists once the connection-error text appears. The test file needs imports for Environment, IOException, ShadowMediaPlayer and DataSource.